NoticeActivity imports its generated binding class under an alias, so the type it declares is not the name the layout actually produces. This makes the code harder to read and search. The activity should refer to its binding by its real generated name.

Today NoticeActivity imports ToolbarContainerBinding2 and renames it to ToolbarContainerBinding with an import alias. The lateinit binding field is then typed with that alias. It compiles, but anyone reading the field sees a class name that does not exist in the databinding package. Searching for ToolbarContainerBinding2 also misses this use, and the alias could easily be confused with a real ToolbarContainerBinding if one exists elsewhere. The plainer fix is to drop the alias and name the generated class directly in both the import and the field type.

I am not renaming the layout so that the generated class loses its "2" suffix. That would touch the XML and every other user of the binding, and the change is only meant to tidy this activity. Any remaining references inside the class that use the alias, such as an inflate call, probably need the same rename and need a look. Behaviour should not change. A build, plus opening the notice screen to confirm the toolbar and navigation still work, is enough to check it.